The FPS overlay no longer compiles because the stage holder API has changed around it. Code that reached the `StageSurfaceView` through an extra `stageView` hop on the holder's `surfaceView` field now fails. The overlay has to get its renderer counters again and toggle its visibility as it did before, so the debug frame-rate readout keeps working under the new stage holder layout.

FpsOverlay reaches the surface view in three places: the frame-event listener that copies fps, draw count and quad count from the renderer, the handler-thread task that builds the text, and updateVisibility. Each place goes through getStageHolder().surfaceView.stageView. Other files are moving to the reworked holder, where callers use sceneView, getRenderer() and getSceneRoot(). As I understand it, surfaceView on the holder is now itself the StageSurfaceView, so the trailing stageView hop should go. I still want to confirm the field's declared type. I'll drop that hop everywhere and keep reading ss.renderer. Switching to getStageHolder().getRenderer() is possible, but that would change more than this needs.

The null guard in the posted task already checks that surfaceView is not null, and without the hop it now guards the exact object it uses, which is better. The frame listener and updateVisibility stay without guards, as before. The ss.renderer null check stays. I need to check that nothing else in the file still uses the old chain. A test should confirm that the overlay reads counters from the holder's surface view renderer, and that toggling fps visibility adds the listener only once.